The fragment lifecycle overrides in TicketForYourJourneyFragment carry opaque names (H7, z7, U7) instead of the standard onDetach, onCreate and onResume. That makes the fragment hard to read and maintain. The lifecycle callbacks should be named clearly, with their behaviour left unchanged.

In TicketForYourJourneyFragment, three overrides have unclear names. H7 calls super and clears activityListener. z7 takes a savedInstanceState bundle and injects through createFragmentComponents(). U7 logs a screen view through brivivelTagManager and sends the open-screen tag. These bodies match onDetach, onCreate and onResume. The same renaming is happening across sibling fragments such as OldStyleSearchFragment and BuyTicketFragment, so I should use the standard lifecycle names to match them. I rename each override and its super call together, so the body runs exactly as before.

The risk is a mismatch. If the base class, BasePresenterFragment, does not declare these standard names, the override keyword will fail at compile time. It could also fail if some other override in this file still uses an old short name. That still needs a look. A test should check three things: injection happens in onCreate, the screen-view tag is sent on resume, and activityListener is null after detach.